In the alarm-by-type lookup on AlarmApiService, the Java parameter is called userId and its Javadoc says userId, yet it is sent as the "identity" query value. This misleads callers about what to pass. The parameter name and docs should say identity so the code reads truthfully.

Right now getAlarmByAlarmTypes takes a String named userId and binds it with @Query("identity"), so what goes over the wire is an identity value. The Javadoc @param also says userId. Anyone reading the interface would reasonably pass a user id, even though the endpoint /asset/v1/{organizationId}/alarm/getAlarmByAlarmTypes expects an identity. The mismatch is purely in naming. The request itself is built from the annotation, not the Java parameter name.

I am only renaming the parameter to identity and updating the @param tag. I am not changing the query key, since that would alter the request sent to the endpoint. Because Retrofit builds requests from annotations and Java calls are positional, this is source-compatible and callers need no change. Callers that currently pass a user id probably still need a look to confirm they are passing the right value. A test would only need to confirm that the request still carries the value under the "identity" query key.